The course batch view's "Schedule" label is meant to show a calendar icon in line with its text, but the shared icon catalogue gives no way to put an icon inside a text run, so the screen cannot build or draw it. We want a reusable way to draw any catalogue icon at text size just before a label, lined up with the text.

AppIcons is an object of composable Painter getters over drawable resources, such as heart. It has nothing for text. The batch view already asks AppIcons for an annotated "icon plus text" value from the calendar painter and "Schedule", so the catalogue has to supply it. Compose Text cannot take a Painter inside a string. The usual route is an AnnotatedString with an inline-content placeholder, plus a map from the placeholder's id to an InlineTextContent that draws the Image. So I provide two plain functions: iconWithText builds the string (placeholder, a space, then the text), and inlineIcon gives the matching map. The batch view then also has to pass inlineContent, or the placeholder draws nothing. iconWithText keeps an iconRes parameter that its body does not use, because the existing call names it.

Both sides must share one private id, so a text can carry only one such icon. The placeholder is 1.em square and centred on the line, so it scales with the font size, which here is 14.sp. The alternate text "[icon]" and a null contentDescription mean the icon counts as decoration. A test should check that the string holds an inline-content annotation whose id matches the map key, that the visible text follows after one space, and that the map has exactly that one entry.